The UI action classes in app.ui are written against ad-hoc types such as core.Unit and functions.ActionCallback instead of the standard Kotlin function and Unit types. Compose and other Kotlin callers expect those standard types, so these callbacks don't interoperate cleanly. They should use the standard types, with behaviour unchanged.

InvokeCallbackAction implements ActionCallback. For every mode it casts callbackHolder.changes to ActionCallback, invokes it and returns core.Unit.INSTANCE. The four switch branches are identical, so mode has no effect on behaviour. The trouble is the type, not the logic. Callers across the UI pass and expect kotlin.jvm.functions.Function0, and the other actions in the package are moving to Function0, kotlin.Unit and androidx.compose.runtime types. An ActionCallback-typed class would not fit there. The class doc says the field must hold an ActionCallback or the cast fails. That constraint stays the same in substance but now means a Function0, and the doc comment still needs updating to say so.

I'm swapping the imports and the implemented interface, and changing the four casts to Function0. The return value becomes kotlin.Unit.INSTANCE. I'm not keeping an adapter between ActionCallback and Function0, since that would add a layer for no gain. Whatever writes into ChangeTracker.changes has to store a Function0, which needs a check. A test should confirm that invoke() calls the held Function0 exactly once per call for each mode and returns Unit.INSTANCE. It should also confirm that a non-Function0 value still throws ClassCastException.